The update checker goes quiet when the installed version is already current: the caller gets neither "update available" nor "no update", so the UI can wait forever. The auto-update tasks should also use normal certificate and hostname checking instead of accepting any certificate.

In CheckUpdateTask, after parsing the update info, I compare availableVersionCode with currentVersionCode. The current code only calls onUpdateAvailable when the remote code is greater. When the codes are equal or the remote one is lower, it calls nothing. The outer else already sends onNoUpdateAvailable, so only this inner branch is missing. I add an else there so every path ends in exactly one callback. A test should cover three cases: greater, equal and lower. Equal and lower must each give onNoUpdateAvailable exactly once.

All three tasks (CheckUpdateTask, GetFileSizeTask, DownloadFileTask) get their client from Utils.getUnsafeOkHttpClient. That client trusts every certificate and accepts any hostname. I switch each of them to a plain OkHttpClient(), which uses the default trust checks, and then delete the helper and its SSL imports from Utils. I still need to look for other callers of the helper before I remove it.